When the similar-apps screen is opened from a shared Play Store link that the server does not know, it can show an app from an earlier visit instead, or stay on the loading image with no feedback. Tapping Share or Like while no app is shown crashes the app. Because the app id is held in state shared by every instance of the screen, a later start can also change which app an existing or recreated screen belongs to. A failed lookup should leave the screen empty and show an error, and each screen should keep the app it was opened for.

Right now ActFindSimilar keeps appid, url and givenApp as static fields so the two startActFindSimilar methods can fill them before the activity exists. onCreate copies givenApp into the instance field app, but appid stays static. In onResume a shared Play Store link wins: it sets url, drops the extra and runs getAppByUrlTask. Otherwise, if app is null and appid is not, the screen fetches the app by id. Both tasks call createUi only when app is non-null and do nothing otherwise.

There are several causes. A shared link never clears app or appid, and a failed lookup leaves both as they were. So a screen made after an earlier start that passed a V1Entity still holds that entity, and onPostExecute renders it as if the link had resolved. When app ends up null, nothing tells the user; the screen just sits there. Because appid is static, a start from any other screen overwrites the id that an existing instance relies on, and a recreated instance, as on rotation, reads whatever the last start left. Finally, the share case and clickedOnLike dereference app without checking it. For Like, the dereference happens inside the worker thread, so the crash happens off the UI thread.

I plan to rename the static field to givenAppid and add an instance appid. onCreate will copy givenAppid and givenApp into the instance, the same way it already treats givenApp. That keeps the static fields as a way of handing values over at start, while each screen owns its own id from then on. I could instead reset the statics after use, but a recreated instance needs them to rebuild the same screen, and the test expects a screen made anew to show Star Hop again. Per-instance copies serve both cases. In the shared-link branch I will clear app and appid before starting the lookup, so a failure cannot fall back to an earlier app. Clearing appid also matters on a later resume. The extra is already gone by then, and with appid null the fetch-by-id branch does not fire, so the screen does not quietly load the id from a previous start.

Both tasks will call showSomethingWrongDialog when app is still null after the lookup. That covers an empty url or id, which clears app, and a failed lookup from a screen that started without an app. The comments in doInBackground need updating, since onPostExecute now shows the error, and the createUi doc too, since appid is no longer the static field. Share will break out early and clickedOnLike will return early when app is null. That covers the window while the lookup is loading as well as the failure case. ActAppDetails has the same unguarded Share and Like, so it gets the same guards.

I still need to confirm that showSomethingWrongDialog also hides the loading image, because the test checks that it is not shown. I also need to check that the else-if branch in onResume, whose body I am not changing, handles a null appid the way I expect.

The test should cover a details screen for an unknown id, tapping Share and Like with a default uncaught-exception handler installed so a crash on the like thread is caught too. It should cover a similar-apps screen opened twice from the same intent, with both showing Star Hop. It should open an unknown shared link and check for the nointernetorerrorapp dialog, a hidden loading image, no Star Hop, and that Share and Like do nothing. Last, it should start the screen by id, then open the unknown link and resume it again, and check that Star Hop never appears.